The code that opens the app's system settings page to request permissions hardcodes the action string "android.settings.APPLICATION_DETAILS_SETTINGS" in baseActivity and in several other screens. It should refer to the platform-defined action instead, so a typo or drift can't silently break the jump to settings.

In baseActivity, the helper that sends the user to app settings builds an Intent with FLAG_ACTIVITY_NEW_TASK. On GINGERBREAD and above it sets the action to a literal "android.settings.APPLICATION_DETAILS_SETTINGS" and the data to a package Uri. On FROYO and below it falls back to ACTION_VIEW. The literal works today, but it duplicates a framework constant by hand, and the same string appears in HotelSearchFragment and FLActivity. I'll replace it with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. That constant exists from API 9, which matches the version guard, so the runtime value is the same.

I'll leave the version branches, the flag, and the package Uri alone. This is a pure substitution. The same edit goes into the other screens that copy this helper, and the rest of the project probably needs a search for any remaining literal. A test should check that the built intent's action equals the Settings constant and that its data carries the app's package.